In the account alert list, once a row has been shown as unavailable (dimmed and not clickable), it keeps that look after scrolling. The row is reused for an available preference that should appear normal and respond to taps. Rows should always reflect their own preference's state, so available alerts stay usable.

The bind logic in AccountAlertAdapter handles only the unavailable case. It turns off isClickable on holder.container, sets alpha to .5f, and, going by the comment, also disables the container. Nothing ever undoes this. RecyclerView reuses view holders, so a row bound once as unavailable stays half transparent and inert when it is later bound to an available preference. The fix is an else branch that sets isEnabled back to true, alpha to 1f, and clickability back to its normal value.

I shouldn't hard-code clickability to true. The layout decides whether description_row_container is clickable, so I'll store container.isClickable in the ViewHolder's init, before any bind runs, and restore that stored value. A test should bind a holder as unavailable, then rebind the same holder as available, and check that enabled, clickable and alpha are back to their defaults.